The generated GraphQL model classes build their ResponseField arrays by reaching directly into Kotlin's internal empty-map singleton for the arguments map. That ties our Java code to a Kotlin implementation detail. These classes should obtain the empty map through Kotlin's public collections API instead.

Each static initializer here builds two ResponseField entries, a non-null __typename STRING and a nullable OBJECT field (fenviZaComment in this class). Both pass EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions list. EmptyMap is Kotlin's private singleton behind emptyMap(), not a public API. Depending on it from Java is fragile across stdlib versions, so I will call MapsKt.emptyMap() instead. It is the public facade, it returns an equivalent empty map, and ResponseField only needs a Map. I will swap the import and leave the field order and nullability flags untouched.

The same edit applies to every sibling model class. Viewer is the one that needs care, because it stores the map in a local declared as EmptyMap, so that type has to widen to java.util.Map. EmptyList.INSTANCE is probably the same kind of implementation detail and still needs a look later. A test should check that each fields array still has empty argument maps and the same false/true nullability pattern.